Tapping the rate button in the app-rating dialog crashes the app on devices that have no store app to handle a market link. Tapping it should never crash. When the store page cannot be opened, the user should get a short message saying so.

Today the rate button's click handler in appRater calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It then dismisses the dialog. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the dialog. I could query the package manager for a handler first, but the try/catch is smaller and also covers a handler that goes away between the check and the launch. In the catch I show a long Toast saying no app is installed to open the store. The handler already runs on the UI thread, so the Toast is fine there.

The code that runs earlier in the same handler stays untouched. dialog.dismiss() still runs after the try/catch either way, so the dialog closes even when the launch fails. A test should click the rate button with no market handler present and check three things: there is no crash, the toast text appears, and the dialog is dismissed.